The mob screen activity has redundant casts on results of findViewById, one to LinearLayout for the ads container and one to ImageView for the icon passed to the image loader. Lint and the IDE flag these as warnings. They add noise, so they should go, with behaviour staying exactly the same.

In ActivityMob, the onCreate-style setup inflates the native ad layout and assigns nativeBanner.findViewById(R.id.adsSection) to adsContainer with an explicit (LinearLayout) cast. Later, when each required item view is built, view.findViewById(R.id.icon) is cast to ImageView before being handed to ImageLoader2.loadImage. Since findViewById is generic, the target type is inferred from the assignment or the parameter. That makes both casts redundant, and they are probably what the warnings point at. Dropping them changes nothing at runtime: the same views are looked up and the same class checks happen implicitly.

I'll leave the TextView casts alone. Those results have setText called on them directly, so there is no target type to infer from and the casts are still needed. One thing to confirm before removing the ImageView cast is that loadImage takes an ImageView in that position and is not overloaded in a way that makes inference ambiguous. A compile plus a quick manual open of the mob screen is enough to check this. No new test is needed.